When the surface size changes after the first layout, for example on rotation or a window resize, the rendered scene keeps its original dimensions. That is because the GL scene is resized only once, when the render thread starts. The scene should follow every real size change while the app is running. Separately, when the surface is destroyed, the render thread keeps going and may still draw and swap on a surface that no longer exists. Destroying the surface should stop rendering cleanly before the callback returns.

Today surfaceChanged ignores zero sizes and repeats of the current size. On a real change it stores the new width and height in surfaceWidth and surfaceHeight. The only thing that reads those fields to resize the GL scene is the thread start, so any later change is stored and never applied. surfaceDestroyed only prints a message. The render loop's isRun stays true, and the thread may keep updating the director and swapping buffers after the surface is gone.

I don't want to call the graphics resize from surfaceChanged, because that runs on the UI thread and the GL context belongs to the render thread. Instead I'll add a volatile sizeChanged flag. surfaceChanged sets it whenever it accepts a new size. The render loop checks it after director.update(), clears it, and calls resize on the NDKGraphics with the stored fields before rendering. Clearing the flag before resizing means a change that arrives mid-frame sets it again and is picked up on the next frame. The width and height fields are plain ints, so a frame could read a mix of old and new values. The next pass corrects that, which I accept. The first size also sets the flag, so the first frame probably repeats the start-time resize, which should do no harm.

For teardown, surfaceDestroyed sets isRun to false and joins the thread if one exists, so the callback returns only after the loop exits. I need to check that the loop tests isRun and can't block forever waiting on the holder lock that surfaceDestroyed might hold. A test should confirm that the scene size matches after a rotation and that no swap happens after destruction.